The JSON adapters in com.soldalor.common.gson refer to Gson and Guava types through short, unclear names (ab, v, w, u, aa, z, bg.a) that are not the libraries' public types. Because of this they do not read clearly and probably do not build against the standard Gson and Guava releases. They should use the public Gson and Guava API while keeping exactly the same JSON format and parsing behaviour, so that existing stored data and clients are unaffected.

StoryIdAdapter implements ab<StoryId> and v<StoryId>. The overridden methods show that ab is the serializer interface and v the deserializer. deserialize takes a w and a u, and serialize returns a w and takes an aa. fromString guards with !bg.a(s), and from how the sibling adapters use it, I read that as a null-or-empty check. So the mapping is: ab to JsonSerializer, v to JsonDeserializer, w to JsonElement, u to JsonDeserializationContext, aa to JsonSerializationContext, and bg.a to Strings.isNullOrEmpty. The method parameter order has to match the real interfaces, or @Override will fail. I keep the logic as it is. deserialize still passes je.toString() rather than getAsString(), because fromString strips the quotes and braces itself. serialize still delegates to idAdapter.

IdAdapter has to move at the same time, because serialize hands it a JsonSerializationContext now. PhoneNumberAdapter and ImageMetaAdapter need the same renaming. In those classes w.b() becomes getAsString() and z becomes JsonPrimitive. Other users of these names probably need a look too. A test should register the adapter with Gson and check several things: a StoryId round-trips unchanged, a quoted or brace-wrapped id still parses, and an empty string gives null.